The bridge log plugin never tells the page when a save succeeds. Saving a business plugin log, a normal plugin log or an HTML error log stores the record, but a successful save sends nothing back. A page waiting on its callback therefore cannot tell success from a call that is still pending. Each of these calls should report success to the page with the same `{"msg":"success"}` payload used by other bridge plugins, so pages can handle completion the same way everywhere.

Right now the business-log method reads "field", "businessLogType" and "content" from the args. It fills a sync record and calls `LogStoreFacade.savePluginLog`. Any exception goes to `invokeErrJs`, but nothing is sent when the save works. `addPluginNormalLog` writes to the same store using "pluginName" and "logType", and also sends nothing on success. The HTML error path builds an app-info object, calls `LogStoreFacade.saveHtmlError`, and is just as silent. Other plugins in this bridge, such as voice, video, message and shake, are getting the same success callback, so this file is not a special case.

I'll call `invokeSuccessJs(callbackid, "{\"msg\":\"success\"}")` in each of the three methods, right after the store call and still inside the try. Success then only fires if the save returned normally. When a save throws in the business-log or HTML-error method, only the error callback fires, never both. Putting the call after the try/catch instead would risk sending success after an error. The comments that say no success callback is sent must also change to match. Tests should check three things. A valid call to each method gets exactly one success callback with that payload, and only after the store call. A call missing a required key in the business-log or HTML-error method gets the error callback and no success. Callers that ignored the callback still work.